The JiBX marshalling code in the farelogix NDC classes writes element text with a `writeContent` call on the marshalling context. That name doesn't match the context API we compile against, which exposes `content` for text. These marshallers need to use the context's text-writing call so the bindings compile and serialize element text correctly again.

In TravelerFQTVType, the Number element is written by chaining calls on one context: closeStartContent, then writeContent with getNumberString, then endTag. The SignInID marshaller writes its text with ctx.writeContent between pushObject and popObject. Sibling marshallers like PrePaidProgramQualifier, PriceVarianceRuleNoticeType, IncentiveProgramType, Vouchers and ReferencePointQueryType use the same pattern. They are all moving to content, so I'll rename here too to keep them consistent. The context's text method is content, and it presumably returns the context in the same way, so the chain stays intact. I can't tell from here whether it escapes identically. That needs a check.

This is a pure rename: attribute handling, the null check on FQTVStatus, and element order stay the same. Other classes also gain JiBX_className methods, but this file probably doesn't need one. A round-trip test should pin down that Number and SignInID text survive marshal then unmarshal unchanged, including characters that need escaping.